The data-binding classes in app.databinding override their base class through single-letter methods: g, k, m, p, w, r and e. Their constructors take a parameter of type Z.f_2. Reading or debugging any binding means working out by hand which letter is the rebind, the pending check, the invalidate and so on. The bindings should use meaningful names for the component type and for every lifecycle method, consistently across all generated bindings. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

In MediaDownloadBinding3 the overrides are named by single letters. k reports whether mDirtyFlags is non-zero. p always returns false for field changes. m sets mDirtyFlags to 2 and then calls r. w accepts only variable id 12. The media-item setter ORs in bit 0, then calls e(12) and r. The constructor takes a Z.f_2 component. These roles line up with the usual binding lifecycle: k is hasPendingBindings, p is onFieldChange, m is invalidateAll, w is setVariable, g is executeBindings, r is requestRebind and e is notifyPropertyChanged. So the plan is to rename them to those names and type the component as DataBindingComponent, imported from app.binding3.

This is a cross-cutting rename, so it cannot be done one file at a time. The base class, probably MediaDownloadBinding2 and the shared parent above it, has to declare the new names first. Every sibling binding has to move at the same time, or the @Override annotations stop compiling: ItemStatusBinding, MediaItemBinding3, MediaCardBinding, WheelPickerBinding and the rest. Callers that invoke these methods by letter also need a look. That probably includes the rebind scheduling code and whatever factory builds the bindings. Keeping the letters and adding descriptive aliases would leave two names per method, which is worse than one clean rename.

The bodies must not change. That covers the flag values (2 in invalidateAll), the variable id 12 and the synchronized blocks. The comments still refer to g() and m(), so I will update them to the new names to keep them accurate.

Tests should pin down the observable behaviour:
- hasPendingBindings is false on a fresh instance and true after invalidateAll.
- setVariable returns false for any id other than 12.
- Setting the media item notifies property 12 and requests a rebind.